The star rating presenter factory implements Dagger's factory contract through a type named only `c`, imported from `dagger.internal`. The code should refer to that contract by its readable Dagger name, like the other presenter factories and injectors, so that readers can tell what it implements and it stays consistent with them.

`OnBoardingHotelStarRatingPresenter_Factory` imports `dagger.internal.c` and implements `c<OnBoardingHotelStarRatingPresenter>`. The factory keeps providers for the request component builder, the data access layer and the device info. According to its comment, it constructs the presenter and then sets two fields from those providers. The name `c` says nothing about what the type is, and it is unclear why it is used. In Dagger that interface is `dagger.internal.Factory`, so I am switching the import and the implements clause to `Factory`. The fields and the build steps stay as they are.

Renaming only this one file would leave the codebase half and half. The personalize-experience and vertical-selection factories move from `c` to `Factory` in the same way. The members injector moves from `a` to `MembersInjector`. The builder modules move from `b.b_2` or `b_2.b_3` to `AndroidInjector.Factory`. The remaining `_Factory` and `_MembersInjector` classes probably need the same treatment, and I still need to check them. The test that matters is that the module compiles and the presenter still gets its injected fields.